Nothing in WebPagesTest covers what happens when a web page inside the app asks to share an invitation. In the test environment the share service cannot actually share, but nobody checks what the user sees when that fails. We want coverage showing that the share-channel popup appears, that picking the WeChat channel ends in a "分享失败" message, and that the popup then goes away.

WebPagesTest drives pages through the JS bridge by calling onJsCall("jumpTo", ...) with URL-encoded JSON targets and then asserts on the next activity, as the newsCenter case does with auth_type. The invite target is different. It does not start an activity. Probably it opens a PopupWindow of share channels, and the chosen channel hands off to the share service, which cannot complete a share here. So the assertion has to be on the popup and on a toast, not on Kit.next. I sign in with Harness.signIn first and open UrlWebViewActivity on the shopkeeper page under MallApp.API_URL_BASE, because invitations presumably need a signed-in user.

The test gets the popup from Robolectric's getLatestPopupWindow and asserts that it is showing. It then clicks layout_wx_share in the popup's content view. The failure path is likely asynchronous, so I use Harness.waitFor with a 3000 ms limit, the same limit used in the new picture-view test, until Kit.toasted("分享失败") is true. Last, the popup must no longer be showing, so the user is not left with a dead channel sheet after the error. This needs the assertFalse and PopupWindow imports. Whether R.id.layout_wx_share lives in the popup layout is still worth a look.